Playing a sound clip through CustomAudioManager can fail when one of its three media player slots has never been set up, because the check for whether a slot is busy assumes the player exists. Also, each new clip leaves the previous player in that slot unreleased, which leaks native audio resources over time. Sound playback should work from a fresh state and clean up after itself.

Right now playSoundClip checks mMediaPlayer1.isPlaying(), then mMediaPlayer2, then mMediaPlayer3, and takes the first slot that is not playing. It calls isPlaying() directly on each field, so a slot that is still null throws a NullPointerException. That probably ends up in the surrounding try rather than crashing the app, but the clip is then silently skipped. When a slot is idle, the code overwrites it with MediaPlayer.create(getmContext(), id) without releasing the old instance, so every finished clip keeps its native player alive.

I plan to treat a null slot as free, so each condition becomes "null or not playing". Before creating a new player in a slot, I release the existing one if it is non-null. This keeps the three-slot structure and the tag fields as they are, instead of reworking the class around a pool or a SoundPool. A test should cover the first call on fresh null slots, confirm that an old player is released when its slot is reused, and check that the slot order is unchanged. MediaPlayer.create can itself return null, and calling start() on it would still throw, so that case needs a look.